After an item is swipe-deleted from the shopping cart list, the remaining selections get out of step with the rows. Items below the deleted one appear checked or unchecked wrongly, and the bottom total and count still reflect the old state. Selections should stay on the right items, and the totals should update at once.

Right now freshList removes the entry at delposition from dataList, calls notifyDataSetChanged, and closes the open swipe menus. selectMap, though, is keyed by list position. It keeps the deleted row's key and the old keys for every row after it. So each selection below the deleted row ends up pointing one row too low, and the removed item's bean may still count as selected. The bottom summary in ShoppingCartActivity is also never told to refresh.

I want to rebuild the map, not just remove delposition. A plain remove would leave later keys off by one. So keys below delposition stay as they are, the key equal to delposition is dropped, and keys above it move down by one. I put the result into a fresh HashMap and then swap it into selectMap, so I never change the map while iterating over it. After that I call freshBottomData on the activity before notifying the adapter. That cast assumes context is always ShoppingCartActivity, which I should confirm. A test should delete a middle row with rows selected on both sides, then check the shifted keys and the updated total.